The suspend-lambda classes in EnvironmentRepository implement the raw `Function1` type, which gives raw-type and unchecked warnings and is out of step with the rest of the codebase. These are EnvironmentDataLambda, EnvironmentLambda, ResetStateAction and SetEnvironmentAction. They should declare their type arguments explicitly so the file builds without raw-type warnings. Their runtime behaviour must not change.

All four inner classes in EnvironmentRepository extend SuspendLambda and implement the bare `Function1` interface. The same cleanup is going into SessionRepository, AccessRightsEntity, EnvironmentSwitcherInteractor and the fetcher classes. There, `Function1` becomes `Function1<Object, Object>`, which matches how `invoke(Object)` is already written. Since the overrides take and return `Object`, parameterizing as `<Object, Object>` is the only choice that needs no change to method signatures. Narrower parameters such as `Function1<Continuation<?>, Object>` might look more precise, because invoke casts its argument to Continuation. But they would mean changing invoke's parameter type, and they risk mismatching however the launcher passes these lambdas in. That needs a look before anyone narrows it, so I keep the types wide.

In the other files, some classes also rename a method `f` to `invokeSuspend`. For this file I still need to check whether its bodies call `invokeSuspend` or some other name. That part of the file doesn't change here, so I'll confirm it compiles as it stands. Because generics are erased, the bytecode and behaviour stay the same. A test only needs to show that each lambda still runs through the launcher and produces the same results as before, for example that SetEnvironmentAction still stores the selected environment.